Across the option-list classes, CompanyList included, simple checks go through small private helpers. A null test is wrapped in isNull. A string match is turned into 1 or 0 and passed to isNonZero. This makes trivial code hard to read. The checks should be written directly, with identical behaviour.

In CompanyList, getText shows "none" when isNull(companies) is true and otherwise returns getName(). getValue loops over Companies.values() and returns the first entry for which isNonZero(companies.getName().equals(s) ? 1 : 0) holds. Both helpers only restate a plain expression: isNull(x) is x == null, and the isNonZero wrapper is the same as calling equals directly. I will write those expressions inline and then delete the two private helpers. Nothing else calls them, so they become dead code.

Behaviour has to stay exactly the same. A null argument still gives "none". In getValue, equals is called on the enum's name, never on s. A null s therefore matches nothing and returns null, the same as before, unless some name could itself be null, which probably needs a look. First-match order in values() is also unchanged. The same cleanup applies to the sibling option lists and the other helper-laden classes. A test should pin down that getText(null) returns "none", and that getValue returns the right constant for each name and null for a string that matches none.